The presence-status radio buttons are announced by screen readers without saying which status each one picks. Each should be labelled with its localized status name, the same word the row shows visually, so TalkBack users can tell the options apart.

In StatusOption, the row shows a status from getPresenceStatusResources(status), and its text comes from details.textResId. The RadioButton beside it carries only padding and colours, with no semantics, so accessibility services announce a bare radio button with no label. To fix this, I look up the localized word once through webLocalizationService.getText(details.textResId) and attach it as contentDescription on the RadioButton's modifier. I use that service, not a plain stringResource, because the rest of this UI draws its labels from the web localization service. That keeps the spoken label in step with the displayed text.

The profile avatar button in ProfileTopAppBar gets the same treatment with its own localized word, so the work spans more than one file. One thing still needs a look: the row's own text may also be read, and the status could then be announced twice. A UI test should find the RadioButton by content description for each status and click it, checking that onStatusSelected receives that status.